The touch-mode mission selector is still tied to the old mission-list screen and the generic menu element type. Meanwhile the campaign level screen now builds its level provider as a campaign map and expects its overlay to be the input part of a campaign level screen, one that is told through show() when the screen comes back after a battle. The selector needs to work against the campaign map so that touch players can still swipe, tap and use the arrows to pick and start missions, and get their battle result applied on return.

MissionSelector implements MenuElement and holds a MissionScreen. Everything it does goes through that screen. confirm() calls findMission(false), plays ui_error on null, and otherwise clears the stored score through getProgress() before remembering the mission. move() calls scrollBy. draw() lays out the bobbing arrows from getPanelY, getPanelHeight and getPanelWidth. The touch handler calls dragBy while dragging and clearPressState on release. Taps hit-test the edge zones and the panel using the same panel metrics plus getOffsetX. show() passes selectedMission.getMissionData() back through showMission.

CampaignLevelScreen now constructs a CampaignMapScreen as its levelProvider and stores its overlay as an InputScreen. That means MissionSelector has to accept a CampaignMapScreen and implement InputScreen. Otherwise the touch branch, new MissionSelector(this.levelProvider), will not compile. The keyboard branch already uses BattleScreen2, which implements InputScreen.

Rather than putting an adapter in front of the old MissionScreen API, I'll have the selector talk directly to the map's own operations. startBattle(false) replaces findMission, and its null return still means "can't start", so the error sound stays. getSelectedNode().setScore(null) replaces the progress reset. moveSelection replaces scrollBy. lockAndSnap and unlock replace dragBy and clearPressState. The layout now comes from getNodeWidth, getNodeHeight, getOffsetX and getOffsetY.

For show(), CampaignBattle now reports its result as a MissionScore through getScore(), so I'll pass that to applyScore instead of handing over mission data. One edge case: getScore() reads from the objective tracker, which CampaignBattle creates in onDispose. That should hold after a real battle, but it's worth a check. I'm keeping the existing swipe logic and its 40-unit threshold, and the delta is still taken before the drag is recorded.

The arrow margin math and the 10-unit edge zones stay as they are, so the layout should match as long as getOffsetY lines up with the old panel Y. I should confirm that in CampaignMapScreen. A test should pin down four things. Confirm with no startable battle plays the error sound and leaves selectedMission null. Confirm with a startable battle clears the selected node's score. A left swipe of more than 40 units moves the selection forward. Taps in the left and right zones call moveSelection(-1) and moveSelection(1), and a tap on the node confirms.